The layout size animation modifier builds its AnimationController with the default animation spec where a type converter for integer sizes is expected, so animating toward the lookahead size cannot convert values correctly. The modifier also cannot supply its animation spec to the suspend lambda that drives the animation. Lookahead size changes should animate smoothly using the modifier's own spec.

Today LayoutOffsetModifier keeps its SourceHolder in a StateHolder called animatable. On the first measurement it creates an AnimationController whose second argument is AnimationSpecs.DEFAULT. In AnimationController that argument is the typeConverter passed into AnimState, so a spec sits where a converter belongs. The target is a packed long size, so the converter should be VectorConverters.INT_SIZE. Separately, the DispatchSuspendLambda constructors take an AnimationSpecOwner, and this modifier does not implement that interface yet. So I make it implement AnimationSpecOwner and have getAnimationSpec return the ExecutionContext held in state. I also switch animatable and the local holder to MutableValue, which StateFactory.create should return. That type needs a check, along with whether getValue and setValue keep the same meaning.

The comment says the first pass starts the animation at the target size, so nothing visibly animates on the first layout. That still holds, because the initial value is still target. Other places that start the animation probably need to pass this modifier as the spec owner, possibly through the new DispatchSuspendLambda constructor that takes a Continuation; I still need to check those call sites. A test should confirm that the first layout reports the measured size with no animation. It should also confirm that a later size change animates from the previous size to the new size, interpolating integer widths and heights correctly with the state's spec.